The view-documents click handler on the ID card detail screen depends on an unclearly named helper from an unrelated chat widget package to open the documents URL. It also uses its own URL lookup that differs from the one the rest of the app uses. Tapping "view documents" should emit the app's standard targeted-URL navigation command on the view model's command stream, resolved the same way as everywhere else.

Today the handler collects remote config. On each emission it fetches policies and resolves a URL through NavUtils.findViewDocumentsUrl. If policies are null, the URL is null and we only log through LOG.app.log. If a URL is found, we track the VIEW_DOCUMENTS load event and pass the URL and viewModel.commands to c0_2.a. What that helper does with the stream is unclear from its name, and it ties the ID card feature to a chat widget package. The sibling ViewDocumentsClickedLambda, the profile menu actions and the settings and roadside handlers are all moving to the same approach. So I am replacing the call with a direct assignment of a NavigateTargetedAppUrl to viewModel.commands.value, and resolving the URL with the shared findTargetedUrls extension on the policy list.

The null and found branches keep their order: the load event is still recorded before the command is set, and only when a URL exists. The logging call changes to LOG.app.i, so that API needs a look. Assigning value directly probably requires the main thread, so the thread the collect block runs on needs checking. A test should pin down two cases. With null policies, there is an info log, no load event and no command. With a resolved URL, the load event fires and commands holds the navigation command wrapping exactly that URL.